Callers that need a default file-type icon from a file extension do not agree on which class they go through. Some use FileIconResolver, and at least one Kotlin file imports FileIconType. Every caller should use the single FileIconList, so icon lookup is consistent and the older entry points can be retired without breaking the build.

In ItemViewHolder, I take the extension of the href with FilenameUtils.getExtension and pass it to FileIconResolver.valueOf. The resulting int does three jobs: it is the Glide placeholder, the Glide error image, and the icon shown when there is no thumbnail. The other adapters and view holders do the same lookup through FileIconResolver. A Kotlin file goes through FileIconType instead. I want one class to be the source of this lookup, and that class is FileIconList.

The change in this class is only the import and the one valueOf call. The behaviour should stay the same only if FileIconList.valueOf takes an extension string and returns a drawable resource id, as FileIconResolver.valueOf did. I still need to confirm that, including how it handles an empty or unknown extension. The wider migration has to cover every caller of the old classes. In Kotlin, aliasing the import as FileIconType keeps the existing call sites compiling. Before deleting anything, I should search the project for leftover references. A test should pin that a few known extensions, plus an empty one, give the same icon ids as before.